Opening a player's profile can show the debut and last-played career data of a player viewed earlier. This happens when the new player's response has no such data, or when an earlier request answers late. Each profile should show only its own career data. If the response has none, no earlier player's matches should appear.

The parsing method in PlayerStats already rebuilds sectionTitles on every call. It only assigns debutMatches and lastPlayedMatches when the JSON has "debut" or "last_played" and the value is an object. Otherwise the fields keep whatever an earlier parse left in them. The comments in those blocks even say the previous value is kept. So a profile with no career keys still carries the last player's matches. That state probably lives longer than one page, since a late answer for an earlier player can bleed into the next page. I reset both fields to null at the top, next to the sectionTitles reset. I prefer that over adding else branches, because one reset covers the missing-key case and the not-an-object case, where getJSONObject throws and the block ends early. The comments change to say the fields stay null. Callers reading these fields probably need to handle null; that still needs a look.

A test should open a page for one player and leave it before its answer arrives. It should then open a second player whose profile lacks "debut" and "last_played", and check that the pager shows only three pages, with no career page.